The delayed-post task class used by many fragments and activities, including the tab action dispatcher, has the opaque name `x_2`. Nobody can tell what it is at its call sites or casts. It should carry a descriptive name, with every use updated and behaviour unchanged.

Today `x_2` is constructed with a host object, a payload and an integer kind. Examples are kind 12 in the dispatcher's case 3, and 13 through 19 and 28/29 in the other callers. It is handed to `AppUtils.postDelayed` or a main `Handler`. Other code casts to it or holds it, and reads its `c` field to reach the host: `VisibilityRunnable`, `TtsManager` and `WnljsLoadCallback`. The name explains none of this, so I'm renaming the class to `PostedHostTask`, since it is a task posted on behalf of a host.

This is a pure rename. The constructor arguments, the kind numbers, the delays and the `c` field all stay as they are. The field and the integer dispatch could use better names too, but that would spread the change further, so I'm leaving them. Every import, fully qualified reference, cast and field type has to move together, or the build breaks. No behaviour changes, so compiling is the main check. A test that posts each kind and sees the same handler run would still be worth having.